The data-binding implementation classes for the permission screens still point their click wiring at the generated callback package under `com.alnezo`. The project's callback classes now live under `com.elroro`. These bindings need to reference that package so they compile and the screen buttons dispatch their clicks again.

ActivityReinforcementPermissionsBindingImpl implements com.alnezo.generated.callback.OnClickListener.Listener. It builds three callbacks, mCallback1 to mCallback3, with ids 1 to 3, and _internalCallbackOnClick tells them apart by those ids. The generated callback package has probably moved to com.elroro, so the old fully qualified name will not resolve. The fix is to switch both the implements clause and the three constructor calls to com.elroro.generated.callback.OnClickListener. The ids and their order stay as they are, so the dispatch does not change.

The file still imports com.alnezo.R. I am leaving that alone because R is a separate concern, but it still needs a look. ActivityDeniedPermissionBindingImpl needs the same edit for its mCallback4 to mCallback6. The abstract ActivityReinforcementPermissionsBinding is also moving from ViewDataBinding.inflate to inflateInternal, so that should be changed at the same time. A test should inflate the layout, click each of the three buttons, and check that each one reaches its handler through the right callback id.